The "Done" button label on the wallet transfer success screen, like other string lookups in the app's Compose screens, is fetched through an unclearly named helper, AddQuantityStampFragmentspecialinlinedviewModelsdefault2.effectTypeIsVoIP. This hides what the call does. These lookups should read as ordinary Compose string-resource lookups, so the UI code is understandable and easier to maintain. What appears on screen should not change.

Today the body of ComposableSingletons$WalletTransferSuccessScreenKt$3 builds the button text by calling effectTypeIsVoIP with R.string.done, the composer and 0. That is the same argument shape as Compose's stringResource, so the helper is probably a plain resource lookup. I want to call StringResources_androidKt.stringResource directly, which is the name a Java-style class reaches the Kotlin top-level function through. That beats renaming or wrapping the helper, because a reader will recognise the standard API. The Text call keeps every other argument as it is: the 16.sp size, changed flags 3072 and 0, and mask 131062.

The same helper is used in the other transfer-screen singletons, the recurring-payment edit screen, the amount label and the ad view. Those Kotlin files switch to importing androidx.compose.ui.res.stringResource. I will keep the work to swapping imports and call sites. I still need to check the project for any remaining users before the o. helper could be dropped. A test or screenshot should confirm that the button still shows the localized "Done" text at the same size.